The terms and conditions activity no longer matches the screen and view model it hosts. The composable screen and the view model have moved to a new API: different names, different callbacks and different event streams. The activity still wires the old ones, including FAQ, contact, accept and next actions. It needs to drive the current screen: back, privacy policy, terms, credit reporting policy, notifiable matters, scroll to bottom, and pay and open account. It also has to react to the view model's current link, error and account-opened events. Until then the flow cannot build, and users cannot review the terms and open an account.

Right now the activity calls termsAndConditionsScreen with onBackClick, onPrivacyPolicyClick, onTermsOfUseClick, onFaqClick, onContactClick, onAcceptClick and onNextClick. Each one except onBackClick, which calls finish(), forwards to a matching view model method. After setContent it calls viewModel.load(). It then reads tenant, productType and paymentDetails from the intent, using the typed getter on API 33 and up and a cast on older releases, and passes them to viewModel.initialise. Three lifecycle-aware collectors follow. imageUrl() goes to openImageUrl, snackbarMessage() shows a fixed Snackbar string, and signUpEvents() starts ExecuteSignUpActivity through its createIntent helper.

The screen is now TermsAndConditionsScreen, and its parameter set is different. It takes backButtonClicked, onPrivacyPolicyClicked, onTermsAndConditionsClicked, onCreditReportingPolicyClicked, onStatementsOfNotifiableMattersClicked, onScrollToBottomClicked and onPayAndOpenAccountClicked. The view model exposes the matching actions: openPrivacyPolicy, onTermsClicked, openTermsForProduct, openCreditReportingPolicy, openNotifiableMatters, onScrolledToBottom and onPayAndOpenAccountClicked. It also exposes initialize and the properties openLinkEvents, errors and accountOpenedEvents in place of the old functions. The activity is the only glue left on the old API, so I am rewiring it rather than adding shims to the view model.

The terms callback is the one that does two things. It records the click with onTermsClicked and then opens the product-specific terms with openTermsForProduct, in that order. I keep both calls inline in the lambda, because that keeps the screen free of view model knowledge, which is the pattern the header comment describes. The load() call goes away. I am assuming initialize now does whatever loading the screen needs, which is probably the case, but I still need to confirm that in the view model before relying on it. The flow collection stays the same apart from the source names: STARTED-bound, one coroutine per stream. The snackbar still ignores the emitted value.

For the account-opened event I build a plain Intent to ExecuteSignUpActivity instead of calling createIntent. That means android.content.Intent has to be imported here. I also still need to check whether createIntent set extras or flags that the sign-up screen expects. If it did, a bare Intent would drop them. The activity is still not finished after starting sign-up, so back returns here as before. The null-tolerant payment details handling is unchanged. Other callers of the removed screen parameters and the old view model names elsewhere probably need the same update, and I will search for them.

A test should pin down the wiring. Each screen callback should invoke the intended view model action. The terms callback should invoke both onTermsClicked and openTermsForProduct, in that order. Back should finish the activity. initialize should receive the tenant, product type and payment details taken from the intent. An emission on openLinkEvents should reach openImageUrl, an emission on errors should show the Snackbar, and each emission on accountOpenedEvents should start ExecuteSignUpActivity. Nothing should be collected while the activity is below STARTED.